The booking header binding, which shows a "from" and "to" date in its title and status text views, does not build or run against the AndroidX data binding library. It calls base-class methods and a component type under unclear short names, routes text through a project-local adapter, and reads `status`/`title` and a click-listener helper that don't match what `BookingHeader` exposes for its date range. It also can't be bound generically by variable id or fully invalidated. The header should compile against the real library and show `fromDate` and `toDate`, with each date view opening its own picker.

Right now the binding extends HeaderListBinding and overrides base methods named `k()`, `t()` and `y(...)`. It calls `B()` and `j(18)`, takes an `androidx.databinding.e_2` component, and builds its bindings array with `ViewDataBinding.x(...)`. These short names are unclear and don't correspond to the public ViewDataBinding API. What that API offers is `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `DataBindingComponent` and `mapBindings`. Text goes through `app.util.TextBindingAdapter` rather than the library's `TextViewBindingAdapter`.

The constructor has a structural problem too. It assigns the bindings array to a local and then calls `super(...)`. That isn't legal Java, because the super call must come first. I'll keep the public constructor signature and have it delegate with `this(...)` to a private constructor that receives the already-mapped `Object[] bindings`. The super call then stays first, and the public signature for inflating callers stays the same apart from the component type. `mapBindings` needs the extra includes argument. I pass null, since this layout has no included layouts.

The binding logic reads `item.status`, `item.title` and `item.clickListenerFor(view)`, but the header model carries a date range. I'll bind `fromDate` into `titleView` and `toDate` into `statusView`. Each view gets its own listener from `createDateClickListener`, passing the view so the picker knows which field it edits. The arrow keeps its `DispatchClickListener` wrapping the item. All of this stays inside the existing `(dirtyFlags & 0x3L) != 0` guard. When the item is null, every value stays null, so text and listeners are cleared rather than left stale.

Two framework hooks are missing. Without `setVariable`, anything that binds by variable id can't set the header. I'll handle id 18 by casting to `BookingHeader` and delegating to the existing item setter (probably `setItem`), which ORs in flag 0x1, notifies property 18 and requests a rebind. Any other id returns false. `invalidateAll` resets `dirtyFlags` to 2L, the same value the constructor uses, and requests a rebind. Because 2 falls inside the 0x3 mask, a full invalidation re-runs the text and listener assignments. `onFieldChange` keeps returning false, since nothing here is observable at field level.

The other generated-style bindings need the same migration, or the project won't compile as a whole. That means the notify item binding, the verify form and the booking detail binding. I also need to check that HeaderListBinding's constructor accepts a `DataBindingComponent`. I need to confirm that `BookingHeader` actually has `fromDate`, `toDate` and `createDateClickListener` with compatible types. And the old `app.util.TextBindingAdapter` may become unused once every caller has moved over.

A test should inflate the layout and set a `BookingHeader` with distinct dates. After pending bindings run, it should assert that the title view shows `fromDate` and the status view shows `toDate`. Clicking each view should trigger that view's date listener, and clicking the arrow should dispatch through the item. It should check that `setVariable(18, header)` returns true and binds the header, while any other id returns false. Finally, it should check that `hasPendingBindings` is true right after `invalidateAll` and false once bindings have executed.